The HOS integration API test is flaky: after a duty-change intent, it waits for the session's HOS container to recalculate, and it waits for broadcast results, but both waits are too short or ad hoc on slow machines. The test should wait reliably for these asynchronous results so it stops failing spuriously, using the project's shared waiting helper where one exists.

Right now the driver-history test polls the last HOS duty's event type with a hand-written loop of up to 800 iterations, each sleeping 25 ms, before asserting "OnDuty". That duplicates waiting logic that LoggedInDriver.waitFor probably already provides for this kind of condition. I'll use that helper with the same predicate, so the behaviour matches the rest of the suite. The assertEquals right after it stays, so if the wait times out the failure message is still clear. I still need to check what timeout waitFor applies and confirm that it is long enough.

The other piece is awaitResult. It loops 200 times, and in each pass it idles the main looper, runs requested syncs and scans the broadcast intents. On a loaded CI box the recalculation thread and the syncs can take longer than that. I'll raise the bound to 1200 iterations rather than change the loop's structure, so the matching and the failure path stay the same. The tests themselves should still pin down the published HOS_EVENT_TYPE.